The navigation host only registers "home" and the edit route as fixed destinations. Every registry route, "settings" included, gets the generic composable wiring. That means "terms" cannot be navigated to, and the settings screen opens without its own transitions and default items. The old note in the builder says these destinations would join once their screens were in the build. They are now, so "terms" should become a fixed route, and "settings" should open as a proper settings destination with its defaults and screen transitions. All other registry routes should keep behaving as they do today.

Right now the builder's p method adds "home" through NavComposables.addComposable, then adds "edit/{id}/{encrypted}". After that it loops over the RouteRegistry entries and wraps each String route and its d4.g_2 onClick in a TransitionComposable with index 1, under the same addComposable call. There is a comment saying "terms" and "settings" would come later. Since that time has arrived, I can delete the comment, and the doc comment on p can now say there are three fixed routes.

"terms" has no registry callback; it only needs the grid. So I'll build a SettingsComposable with index 0 and grid, and register it right after "home". The route string "terms" has to match whatever the settings screens navigate to. I still need to look through the callers to confirm that exact string.

"settings" is different, because it does come from the registry. I could give it a separate fixed registration, but its onClick comes from the registry map, so I'd have to pull it out of there anyway. It's simpler to branch inside the loop. When e4.k_2.a(route, "settings") holds, I build a TransitionComposable with variant 0 and hand it to SettingsScreenKt.addSettingsDestination. That call gets SettingsDefaults.defaultItems twice and ScreenTransition 6, 7, 8 and 9, then the loop continues. I keep the e4.k_2.f null check on route before that call. Every other route stays on the index 1 path through addComposable with its existing content key. The match is exact, so a route like "settings/x" still goes the generic way. Leaving "settings" in the registry this way also means it isn't registered twice.

For tests, the three fixed routes should exist in order: "home", "terms", then the edit route. "settings" should be registered through addSettingsDestination with transitions 6 to 9 and variant 0, and not through addComposable. A non-settings registry route should still use variant 1. The cast assumptions, String keys and d4.g_2 values, are unchanged.